The tab fragment that shows a model's search pages names its state confusingly. The list of per-tab page records that is saved and restored is called "quark entities", and the list of tags fetched for the current model is called "models", so its count is exposed as a "model count". Code outside the fragment reads like it counts models when it counts tags, and a comment in the main activity talks about a "book id". Please rename these so the fragment, its injector, its callers and the UI test describe what they really hold. Behaviour must not change.

Right now the fragment holds two lazily injected lists. `quarkEntitiesHolder` is a `List<Web>`. It gets filled with the pages restored for this tab from `presenter.getPages(fragmentTag)`, with one entry per tag page during a search, and with one entry per web fragment in `saveTabs` before `presenter.savePages`. It is also the list handed to `WebFragmentPagerAdapter`. `modelsHolder` is a `List<ModelList>`, and every place that fills it uses `presenter.getTags(currentModel.getModelId())`. So its items are the tags of the current model, not models. `getModelCount()` returns that list's size, which makes it a tag count with a misleading name.

The harm is in reading the code, not in how it runs. In the main activity, the condition that decides whether a tab's model id is stored reads "has a model and a model count above 0". That sounds circular. What it really checks is that the model has tags. The comment there even mentions a "book id", a term found nowhere else in this code. I want names that say what each thing is: the `Web` list holds saved pages and the `ModelList` list holds tags. So `quarkEntitiesHolder` becomes `savedPagesHolder`, `modelsHolder` becomes `tagsHolder`, and `getModelCount` becomes `getTagCount`.

I thought about renaming the `ModelList` type itself, since that is where the "model" confusion starts. That would spread into the presenter, persistence and probably other screens, so it is a much bigger change. Keeping the element type and renaming only the fields and the accessor fixes the misleading reads inside the fragment and at its callers. Adding comments instead of renaming would leave every call site still saying "models", so I am not doing that.

The renames pull in other changes. The fields are set from outside by the injector helper, so its static setters `setQuarkEntities` and `setModels` become `setSavedPages` and `setTags`, with matching parameter names. The injector implementation that calls them, wrapping `websProvider` and `modelListProvider` in `DoubleCheck.lazy`, needs the new names; the providers stay the same. The main activity's tab-saving loop calls the new accessor, and I am fixing its comment to say "model id" and "tag count". `BrowseTest` also calls the accessor. Other callers of `getModelCount` may exist, so I will search the project before I finish.

Behaviour has to stay the same. The null guard in the count accessor must stay: a restored tab that was never shown has no holder injected yet, so it must report 0. The main activity relies on that together with `isReady()` to keep the restored model id. The saved-pages list must still be the same instance that the pager adapter gets and that search and `saveTabs` clear and refill. The rename does not touch that sharing. The tag loop in search still releases pages from `pageCount` onward, and the `String.format` substitution of the query is left as it is.

For tests, the existing browse test is the right anchor. After submitting "it's" in the Web category it expects three pages and a count of 3 from the tab; that assertion should now call `getTagCount` and still see 3. The tab bar should stay visible, with "Bing" as the first label. Since the whole change is a rename, the test passing unchanged apart from the method name is the main evidence that nothing moved.